The data-binding classes check and notify the bound variable with a hard-coded id, 18, instead of the generated BR constant. If the generated ids shift when variables are added or renamed, binding silently fails. The bindings should follow whatever id BR.model currently has.

Right now ItemStoreHscrollBindingImpl's setVariable accepts only the literal 18 and routes it to setViewModel with a StoreDotsItem. Any other id makes it return false. setViewModel then calls notifyPropertyChanged(18). The literal only works while the generated BR table happens to give "model" that value. Adding any variable that sorts earlier would move the id, and callers passing BR.model would then be ignored without any error. The comment above the check also hard-codes 18, so it probably needs rewording to refer to BR.model as well.

The fix is to import com.albevik.BR and compare against, and notify with, BR.model. I could keep the number and add an assertion, but that still breaks when ids are renumbered. The same literal appears in the other binding impls, so each of them needs the same two replacements, and all but two of them also need the same import. A test should check that setVariable(BR.model, item) returns true and sets the view model, and that an unrelated id returns false.